The "today's receipts" list in this fragment has several problems. It crashes when a row's Info2 amount is not a number. It crashes when a discovered Bluetooth printer has no advertised name. Rows with a single operation name in Info1 show an empty operation spinner. Old rows can stay on screen while the list reloads. The arrival-label print path also skips something the printing flow expects. On top of that, whole request XML payloads, which include user IDs and order details, are written to the debug log. The screen should load, choose operations and print without crashing, and the log should only record that a request was built.

I start with the reload path. On resume the fragment clears infoBeans before loadData, because onNext appends to that list. The adapter is not told about the clear. Until the response arrives, the RecyclerView-style adapter still believes it holds the old count while the backing list is empty. At best stale rows linger; at worst a scroll or bind asks for an index that no longer exists. So right after the clear I call notifyDataSetChanged on shouhuoAdapter. I guard for null because on the first pass the adapter may not be created yet.

In the row binding, Info2 goes straight into Float.parseFloat whenever it is non-null. The existing comment even admits that anything non-numeric throws, and one bad value from the server takes down the whole list. I wrap the parse and treat a NumberFormatException as 0. That matches how null is already handled, so such a row simply hides the second payment line. I rewrite the comment to say so. Values like "12.5" still show the row, and "0" or "-3" still hide it, because the comparison after the parse is unchanged.

The operation spinner only fills when Info1 contains a comma. That means a row with only "签收" gets an empty spinner and the user cannot pick the one operation it offers. Splitting on commas already gives a one-element array for a string with no comma. So the correct condition is simply non-null and non-empty. I keep the empty-string exclusion so a blank Info1 does not produce a single blank option. I still need to check how the code reads an empty typeList further down. That behaviour is unchanged for null and empty values.

For printing, the arrival-label branch calls linkBlueAction and printDaoZhanLabel but never starts timer. The timer is probably the scan or connect timeout that the other print branches start before linking. Without it, a failed discovery may never finish or report back. I add timer.start() before linkBlueAction in that branch. I should confirm what timer's onFinish does and that starting it twice elsewhere in the flow is harmless. In the device matching loop, blueDevice.name.equals throws for devices that advertise no name, which is common during discovery. I put a null check on the name just before the name comparison in the condition. A nameless device then just fails to match instead of crashing the scan callback. The address and saved-name comparisons stay as they are.

The debug logs print request.getStringXml() for the record query, the label print request and the order upload. Those payloads carry the user ID and business data, and they flood logcat. I replace each with a fixed "request built" message under the same tags. That keeps the trace point without the content. The call to getStringXml that feeds webService.Execute is untouched, so what goes over the wire does not change.

A test should cover four cases. First, a row with Info2 set to "abc" binds without throwing and hides payment_ll2. Second, Info1 set to "签收" yields one spinner entry while "签收,改单" yields two, and empty or null yields none. Third, the matching routine skips a device whose name is null and still matches a fully equal one. Fourth, after a resume the adapter count drops to zero before the reload repopulates it, and the list does not show duplicated rows.